In the main-screen test, the list of gated view IDs that must not open anything is written out twice: once for the still-loading dashboard and once for an inactive account. Keep a single shared list so both checks cannot drift apart when the gated set changes.

The test builds a `waiting` activity whose dashboard request never answers. It taps section3, b2, walletLayout, addpoint and b3, asserting that each tap returns null. It then launches an `inactive` activity from an "Inactive" account answer and repeats the same taps over an identical inline array literal. That duplication is the problem. If someone adds or removes a gated control in one loop and forgets the other, the two states quietly test different things.

I'll declare one local `int[] gated` before the first loop and have both loops iterate over it. A class-level constant would also work, but the list only matters inside this test method, so a local keeps it close to where it is read. Behaviour stays the same: same IDs, same order, same null assertions, and the withdraw check afterward is untouched. Nothing else needs to change.